In ComposeUtils, the RecentViewModel and StatusViewModel screens still build their view models with their own inline lambdas. The login, notifications and profile view models already go through the shared factory in the preferences package, keyed by an index. This leaves two construction paths for the same job. Every view model should be built through the one shared path, so that adding or changing a view model's construction happens in a single place.

Right now the two composable blocks in ComposeUtils create an InitializerViewModelFactoryBuilder and register an initializer for RecentViewModel and StatusViewModel. Each initializer is an ad-hoc Function1 lambda that ignores the extras and calls the constructor with the AppContainer captured from appContainer(composer, 0). The shared ViewModelFactory already implements Function1. It takes the container and an integer selector and switches on that selector to build LoginViewModel (4), NotificationsViewModel (6), or ProfileViewModel as the default. Recent and Status have no case there, which is probably why they kept lambdas.

I add case 3 for RecentViewModel and case 8 for StatusViewModel to the factory's switch, along with their imports. Then I replace the lambdas with new ViewModelFactory(container, 3) and new ViewModelFactory(container, 8). Because the factory is a Function1, addInitializer accepts it unchanged, and the surrounding builder and owner lookup stay as they are. The main risk is the default branch. A selector with no matching case quietly returns a ProfileViewModel, which the initializer for RecentViewModel would hand back as the wrong type. The case numbers therefore have to match exactly, and each new case must end in a break so it doesn't fall into the next one. A test should build the factory with 3 and with 8 and assert it returns a RecentViewModel and a StatusViewModel respectively, each holding the given container.